When rich text containing characters above 127 goes through the text utility, the output is wrong. Accented letters such as é come out differently depending on the machine's default charset, and bytes above 127 corrupt the style index stored beside the character. Named special characters are also not escaped properly: the name lookup misses, and the escape holds the character itself instead of its number. Imported text should keep these characters and their styles intact on any platform.

When building the character list, `TextUtil` turns each run's text into bytes with the platform default charset. It then packs each byte into a short, with the style index masked to 6 bits in the high byte. Two things go wrong. The bytes depend on whatever charset the JVM uses, so é may become two UTF-8 bytes. And a byte of 0x80 or above is signed, so adding it to `(i & 63) << 8` subtracts and overwrites the style bits. I encode with ISO-8859-1 explicitly, which matches how the text record is decoded elsewhere, and I add `b & 0xFF` so the low byte stays unsigned and a style 2 'é' gives 0x02E9.

The special-character escaping has two more faults. The name passed to `getSpecialCharacterEscape` is taken with an end index of `indexOf + 1 + i - indexOf`, which works out to `i + 1`. That pulls in the character at `i`, so the compare against `specialCharacterNames` never matches. The end should simply be `i`, the same bound the fallback branch already uses for `substring(indexOf, i)`. And once a name matches, the escape is built as `"\\u"` followed by the char itself. RTF's `\uN?` needs the decimal code, so I cast the char to int.

A test should feed in a string that mixes `\'e9`, a literal é, a β beyond Latin-1, `\u945?`, an empty group and text directly before a group. It should check that the runs and their character codes come out whole. Whether β survives end to end depends on the parser handling of Unicode escapes, and that still needs a look.